On the what's-new screen, the button shown when there is only one page dismisses the screen exactly like the close button. Nothing gets marked as seen, so the same content can come back the next time the screen opens. That button is really the "done" of the last page, and it should behave like finishing the flow: the content on screen counts as seen, and then the screen closes. Close should still dismiss without marking anything. Back, both the on-screen button and the system back, and next/done should keep working as they do now.

Today WhatsNewActivity wires everything itself. The state observer attaches a WhatsNewAdapter and a page-change callback on the first state, and then sets pager.currentItem on every state. The event observer finishes the activity on WhatsNewEvent.Dismiss. The buttons call onNextClicked, onBackClicked and onCloseClicked on the view model, and singlePageButton also calls onCloseClicked. That last call is the bug: the single-page path goes through the same dismiss as close, which never passes any content to the mark-as-seen use case.

I want the button handling in one place: a WhatsNewClickListener that takes the activity and an index. Index 0 is close and dismisses with nothing marked. Index 1 is done: it passes seenContentIds to markContentsAsSeenUseCase.markContentsAsSeen and then dismisses. Index 2 is back, clamped at 0. Anything else is next, which acts as done on the last page. The single-page button gets index 1, and onBackPressed runs index 2 with a null view so that system back still leaves finishing to the Dismiss event. Rendering moves into a WhatsNewStateObserver, index 0 for state and 1 for events. The listener and observer reach into the activity, so viewModel and binding stop being private. On the view model, markContentsAsSeenUseCase, seenContentIds and state stop being private too. A new onPageSelected sets state.currentIndex and adds the shown content's id to seenContentIds. I could have just pointed the single-page button at an existing view-model method, but I want the "last page done" logic to be the same code for next-on-last-page and the single-page button.

The catch is that done only marks the ids in seenContentIds, not every item in contents. So the single page has to have gone through onPageSelected before the button is tapped. The page callback has to reach onPageSelected, and I still need to check that the initial page fires it on a one-item pager. ContentUiModelFactory.create returns null for ids without a page, and those contents are skipped, so the positions passed to onPageSelected have to line up with the contents list. getOrNull covers an out-of-range position. The state observer is created fresh for each emission, so it must not keep state of its own; the adapter-once check reads pager.adapter, which is fine.

Tests should pin down these cases:
- The single-page button marks the displayed content's id and then dismisses.
- Close dismisses without calling the use case.
- Back on the first page re-posts an unchanged index.
- Next on the last page marks the seen ids and dismisses.
- System back behaves like the back button and does not finish the activity directly.